The code that builds the recipes feed store no longer compiles. Several types and functions it uses have moved to other packages or been renamed. These include the author-blocking repository and use case, the profile data sources, the spec-button policy and its visibility check, the analytics event type, and the default spec-button factory. The file needs to work against their current locations and names. The feed's behaviour must stay exactly the same: the same dependencies come from the scope, the same initial state is built, and spec-button visibility is still computed for the same button instance that is stored in state.

Right now buildViewModel reads its dependencies from the scope and assembles RecipesStore with an initial state. That state holds AdConfig, the product list from ProductListProvider, and a spec button. The button comes from BannerUtils.createDefaultSpecButtons(). Its visibility comes from SpecButtonPolicy.isVisible, called with that same instance. The imports still point at the old locations: app.blocking, app.specbutton, data.source, and app.analytics2.FeedEvent2. Those no longer resolve, so the file fails to build. The sibling articles store and feed event handler are being pointed at the same new locations. So this is a coordinated move and not a local problem.

I could rename every usage in the body to the new names. Instead I will import the new declarations under their old local names where the shape still fits. ButtonHandler becomes SpecButtonPolicy. ToggleSubscriptionUseCase and UserProfileRepository become BindingSource and RemoteDataSource. UgcPolicyAnalytics becomes FeedEvent2. That keeps the body and the scope.get calls untouched and keeps this change small, and the other files do the same. The blocking types keep their names and only change package. The factory is now a top-level createDefaultSpecButtons, so that call loses its BannerUtils qualifier. The visibility call becomes isButtonVisible.

The aliases need care. It is unclear that UgcPolicyAnalytics really plays the role FeedEvent2 played here, so I still need to check every use of FeedEvent2 in this file. Each scope.get on an aliased type now asks for the new type. The DI module probably has to register exactly those types, or resolution fails at runtime rather than at compile time. I also have to keep the single specButton instance that is both stored and passed to isButtonVisible, so the flag matches the stored button. The state is still a snapshot taken when the store is created. Later changes to AdConfig or productList do not reach it, and that stays as it is.

A test should build the store from a scope with fakes and pin down three things. showSpecButton must equal the handler's isButtonVisible result for the exact button held in state. advertisementParams must equal the scoped AdConfig, and cookTodayItems the provider's productList at creation time. Every aliased dependency must resolve from the scope without error.